The logistics input dialog's container still relies on PercentRelativeLayout from the deprecated androidx percentlayout library. We want the dialog's binding to stop depending on that library so the dependency can be dropped. The dialog's fields and binding behaviour should stay as they are.

LogisticsInputBinding exposes its root view as a container field typed PercentRelativeLayout, and its constructor takes that type. LogisticsInputBinding2 casts bindings[0] to PercentRelativeLayout when calling that constructor. Both files import androidx.percentlayout.widget.PercentRelativeLayout. As long as that type appears in generated binding signatures, the percentlayout artifact cannot go away. The fix is to make the container a plain RelativeLayout everywhere. The superclass field, the constructor parameter and the class doc comment change, along with the cast in LogisticsInputBinding2. RelativeLayout is already used for filterLayout, so I expect its import is already present and only the percent import needs to go.

The cast also succeeds if the layout XML still inflates a PercentRelativeLayout at the root, since PercentRelativeLayout extends RelativeLayout. So the layout file still has to be switched for the percentlayout artifact to go, and any percent-based attributes (widthPercent and similar) probably need replacing with fixed sizes, weights or constraints. I also need to check LogisticsInputDialog and any other code that uses container for PercentRelativeLayout-specific APIs. A test should inflate the dialog's binding and confirm that container is a RelativeLayout with no ClassCastException, and that title, input, confirm and cancel still bind.